The base activity class is still named with the abbreviated `BaseAct`, and its conversion helpers have terse names like `toStr` and `toInt`. Callers such as the list adapters read poorly because of this. Rename the class and its helpers to clearer names, and update every caller so the app still builds.

In this adapter, `getView` calls two static helpers on `BaseAct`. It uses `toBoolean` on the row's "isCheck" entry to pick between the orange and the plain rounded background. It uses `toStr` on "name" for the label. The class is being renamed to `BaseActivity`. Its string and int converters are becoming `toSafeString` and `toSafeInt`, names that say they tolerate missing or odd values. `toBoolean` keeps its name. Since the calls are static and go through the imported class name, the import and each call site here just need to point at the new names. I don't want to keep a `BaseAct` alias around, because that would leave two names for the same class.

The same mechanical update is needed in the other adapters: calendar, skill choice, province, city, city filter, city zone and second-type title. In the calendar adapter, `toInt` becomes `toSafeInt`. Any remaining activities and other references probably need updating as well, and a project-wide search should confirm that. Behaviour should stay the same. A test should pin down that a null or absent "name" still yields the same label text as before, and that a missing "isCheck" still takes the unchecked background.